The custom album test covers only one session: a gold member creates an album, fills it, renames it and deletes it. Nothing checks what happens when the member signs in again. It should be pinned down that a gold member's custom albums are listed on the photos page's custom-album tab after he signs in anew, with their names and counts as the server holds them. Without this, albums could vanish from the list on a fresh session and no test would catch it. The existing test's behaviour should stay the same.

Right now `createsAnAlbumAndFillsIt` opens the photos page through ARouter's "/user/managePhoto" route and takes the next `ManagePhotoActivity`. It taps the third item of the `FixedIndicatorView` (the tab a has_custom_album build shows) and waits until a `CustomAlbumFragment` is resumed. Then it pulls out that fragment's `rv_photos` RecyclerView and measures and lays it out at 1080 by 1920 so view holders exist. All of that is inline in the one test. The header comment describes create, upload, crop, delete photo, rename and delete album, but nothing about signing in again.

I want a second test that reopens the same tab after a new sign-in. So I'm moving the open-tab-and-lay-out sequence into a private helper, `albums()`, that returns the laid-out RecyclerView, and both tests call it. The existing test keeps its steps exactly; only the setup moves. Copying the seven lines into the new test would work, but the second test needs the sequence twice, so a helper is cleaner. I'll also extend the class comment to mention the albums being listed on signing in again.

The new test signs in "yves" as a member with `member` set to 1. It taps position 0, the create tile, fills `et_custom_album_name` with "Trip", taps `btn_save_custom_album`, and waits for the adapter count to reach 2. It then calls `UserBackend.use(me)` to sign in as him again, which I expect starts a fresh session against the same server state; that still needs a check. Then it reopens the tab and expects the holder at position 1 to show "Trip (0)" in `tv_album_title`. The count is 0 because no photo was uploaded. The title format with the count in brackets is what I expect the adapter to render, and I should confirm it before relying on the exact string. Position 1 assumes the create tile stays at 0 and the first album comes next.

One edge case: after signing in again, the tab must load its list from the server, not from anything cached in the old fragment. That's the point of the test, and calling `albums()` a second time goes through a new activity, so the old fragment's state can't mask a failure. The assertion uses null-safe calls, so a missing holder or title shows up as a failed comparison against null, not a crash. I'll leave `me` in the first test as it is, since it is still used for the profile check.